The scanner screens receive decoded barcodes as a type with an unclear name, and they read the scanned text through a bare field called `a`. Anyone maintaining the in-time, out-time and enrolment scanners cannot tell what that object is or what they are reading from it. I want the scan callback and its handlers to work with the standard ZXing result and its text accessor. The matching, recording and messages should behave exactly as they do today.

Right now `InTimeScannerActivity.handleResult` takes an `l_2` and compares `item.name` against `result.a`, an exact, case-sensitive match. On each hit it inserts attendance, appends "{0} In Time Recorded" and plays the beep. That parameter type comes from the `ScanResultHandler` interface, and the main-thread runnable in `e.v0_2` casts the decoded object to `a6.l_2` before handing it on. `BarcodeScannerView` builds its reader and luminance source from the same unclear `a6` classes. I can't switch one activity in isolation. The interface signature, the cast in `v0_2`, all three implementers (`InTimeScannerActivity`, `OutTimeScannerActivity`, `ScannerActivity`) and the view's decoding types all have to move to ZXing's `MultiFormatReader`, `PlanarYUVLuminanceSource`, `DecodeHintType` and `Result` together. Otherwise the `@Override` fails or the cast throws at runtime.

Within this activity, the only change is the parameter type and reading the text through `getText()` in both the comparison and the message. I'll keep the date formatting, the match rules and the once-per-match beep as they are. If the text can be null, `item.name.equals` still just returns false. A test should scan a known name and check that exactly one attendance row is written with the "In Time Recorded" line. It should also check that a case-differing name records nothing.